When an item's text is saved to the registry, a text file that already exists for that item is never updated. If a short preview text was stored first, the full text that arrives later is silently dropped. Saving should replace the stored text, so readers always get the latest full version.

Right now the save path builds the file name from the item folder, item.uuid and ITEM_TEXT_EXTENSION_XOR_CIPHER. It only writes when the file does not exist yet. In that case it creates the file and writes item.text as UTF16 through a XorCipherOutputStream wrapped around a FileOutputStream. Because of the exists() guard, whatever was written first stays for good. A preview saved earlier blocks the full text. I could add a check such as comparing lengths or flagging previews, but the simplest correct rule is that the newest save wins. So I drop the guard and always write. A FileOutputStream opened in its default mode truncates, so a longer or shorter new text leaves no leftover bytes.

Still to look at: the callers. If some code saves a preview after the full text, the full text would now be lost, so the order of saves probably needs a check. The createNewFile call becomes harmless when the file already exists. A test should save a short text, save a longer one for the same uuid, read it back through the cipher, and expect only the longer text. A second test should go from longer to shorter and expect no trailing bytes.